Setting a line spacing on an Input or Textarea lays the text out wrongly. The lines lose their natural height and get only the given spacing. The spacing should be added on top of each line's normal height, so text stays readable and spaced as the value intends.

Right now `setLineSpacing` passes the scaled spacing to `editText.setLineSpacing` as the extra with a multiplier of 0. Android computes line height as the font height times the multiplier, plus the extra. A zero multiplier therefore throws away the font's own height, and each line becomes only the extra pixels tall. Lines overlap or collapse, which is clearly not what a "line spacing" attribute means. The null branch already uses a multiplier of 1 with 0 extra, and that is the correct baseline. The fix is to keep the multiplier at 1 in the value branch too and only vary the extra.

I'll also reword the comment so it no longer claims the multiplier is 0. A test should build a Textarea with a `lineSpacing` style and assert two things: `getLineSpacingMultiplier()` is exactly 1, and `getLineSpacingExtra()` is positive.